The "clicked tooltip" tracking event for account settings fires once, when the info-icon handler is set up, rather than each time the user taps the title. This skews the analytics. The event should fire on every tap. Separately, the view's styled-attributes array is never released after inflation, and it should be.

In clickOnInfoIcon, SettingTrackingEvent.Companion.clickedTooltip("account settings") is called directly in the method body, before txtTitle.setOnClickListener. So it runs once when the listener is registered, and never when the user actually taps. The javadoc even documents that odd behaviour. I move the call into the lambda, at the start of the click handler before the dialog is built, so each tap records one event. Then I rewrite the comment to say it fires per tap. The note that layoutId must contain btn_cancel and img_btn_close stays as it is.

In the constructor, the TypedArray from obtainStyledAttributes is passed to init and then never recycled. I wrap init(array) in try/finally with array.recycle() in the finally block, so the array is released even if init throws.

A test should check two things. Calling clickOnInfoIcon alone logs nothing. Each performClick on the title logs exactly one event.